The HttpCallback overrides in MyShareActivity's article list request use a bare single-letter parameter `s` for both the error message and the response body. That makes the callbacks harder to read. They should have descriptive parameter names, consistent with the other activities and adapters that get the same cleanup.

In MyShareActivity, the anonymous HttpCallback passed to HttpClient.post for "/article/list" overrides onFail(String s) and onSuccess(String s). In onFail the string is an error message. In onSuccess it is the raw response that Gson parses into ArtListResponse. The shared name `s` hides that difference, so I'm renaming them to `errMsg` and `body`. I'll update the fromJson call to read `body`. Nothing else in the callbacks changes: the refreshLayout handling, the null check on the response, and the page 1 replacement logic stay as they are.

This is a pure rename of parameters in overriding methods, so the HttpCallback signatures and runtime behavior are unaffected. I need to check that nothing later in onFail's body still refers to `s`, since any leftover use would fail to compile. MyCollectActivity has the identical callback and SelectClassAdapter has a single-letter `h` holder, so I'll rename those too for consistency. No new test is needed beyond making sure the project still compiles and the list still loads and refreshes.